The shared map that each app fills through its AppConstants subclass is called preferenceDefaults, but it holds no default values. Each entry says how a settings page treats a preference: {0, array id} shows the chosen entry of that array as the summary, and {2, key...} enables the listed preferences only while this one is checked. The name invites someone to put real default values there, and it makes the launcher's configuration and the preference helper harder to follow. The field should get a name that matches what it holds, with behaviour left exactly as it is.

Today the LauncherConfig constructor fills the inherited static map preferenceDefaults. Wakeup and navigation get type-2 entries. Wakeup lists its saving key. Navigation lists its alignment, colour and delay-close keys. The click and long-click timeouts, navigation alignment, delay-close, touchpad speed and frame width get type-0 entries that point at their entries arrays. PreferenceHelper.refresh walks this map, looks up each key in the fragment, and skips entries whose preference is missing or whose value array is shorter than two. The AppConstants javadoc already describes the two entry kinds as summary and dependency rules. The name is what misleads: "defaults" suggests the starting values of the preferences, which this map never supplies.

I want a pure rename to preferenceRules. It keeps the numeric tags and the Object[] payloads, so nothing PreferenceHelper reads or does changes. The code suggests another option: split the map into one map for summaries and one for dependencies. That would drop the leading 0/2 tag. But it would change the shape that every app's configuration and refresh depend on, and that is a redesign rather than a naming fix. I also reject keeping the name and adding more comments, because the comments already say what the map is and the name still contradicts them.

The field is public and static on AppConstants, so every reference has to move together or the build breaks. That covers the declaration, the puts in LauncherConfig, the loop in refresh, and the {@link AppConstants#...} in PreferenceHelper's class comment, which would otherwise point at nothing. The class comment at the top of LauncherConfig names the field too, so it must change. Other apps built on the same base probably fill this map in their own AppConstants subclasses, and I still need to look at those before I call the rename complete. While I am tidying names, a few local variables that read badly can get clearer names in the same pass. The short constructor parameters in CallingPreferences and the notification flag and switch intent in NotificationHelper are candidates. That is renaming only, with the logic kept.

The compiler catches most of this. Beyond that, a test should build LauncherConfig with a context and check a few things. The navigation key should map to an array that starts with 2 and contains the alignment and delay-close keys. The timeout keys should map to {0, R.array.entries_timeout_preference}. It should also check that refresh still sets summaries and enabled states for a fragment that holds these preferences, and that it still tolerates a key whose preference is absent.